The crop activity test writes a screenshot of the screen to a PNG file during every run. This is a leftover debugging artifact: it adds file I/O, leaves an image behind in the build output and asserts nothing. The test should only exercise and check the crop behaviour.

In CropActivityTest, after the touch sequence drags the crop window from the rectangle's top-left to its centre, the test opens a FileOutputStream on "target/crop.png". It renders the activity's decor view through the `render` helper and compresses it as a PNG. The comment calls it a picture of the screen showing the window on the bottom-right quarter. It was useful while checking the drawing by eye, but nothing reads the file. It ties the test to a writable target directory and leaves an artifact behind. I am removing that block and the now-unused FileOutputStream import.

Gating the dump behind a flag is another option, but it is not worth the added machinery. The assertions after the drag still check the real outcome: performIdentifierAction on action_done, then idle. `render` and the Bitmap import may still have other callers. I'll check whether anything else uses them before leaving them in place. No new test is needed, because the behaviour under test is unchanged.